The Koin module for the support chat list wires StartSupportChatViewModel with named arguments for a service, an upload path resolver and a favorites DAO. The view model's constructor now takes dispatchers, a question source and a category mapper, so the module no longer matches and needs updating to build and inject correctly.

Right now supportChatListUiModule builds StartSupportChatViewModel with named parameters service, fileUploadPathResolver and favoritesEntityDao. The comment above it describes those three dependencies. The view model's constructor is changing to take dispatchers, a question source and a category mapper, so those names no longer exist and the module will not compile. I could rename the named arguments to match the new parameters. Instead I'll pass three positional get() calls and let Koin resolve each by type, which keeps the module from breaking the next time a parameter is renamed. I'll also make SupportCategoryItemMapper's factory positional and update the comment to describe the new dependencies.

The catch is that positional get() depends on parameter order. A swap between two parameters of the same type would compile and inject the wrong thing. I still need to check that definitions for the dispatchers and the question source exist in some loaded module. The category mapper can come from the factory here. A Koin verify or checkModules test should confirm the view model resolves.